The test suite and app code reach the connected-device session through unclear single-letter names such as `com.derek.test.e.a_2.a().h().f()`. That makes the Bluetooth tests hard to read and maintain. Callers, including BluetoothTest, should read plainly as getting the session's current device and its name.

Today BluetoothTest checks that clicking the QM1576 row connects and records that device. It does this with `com.derek.test.e.a_2.a().h().f()`: `a()` is the singleton accessor, `h()` returns the current DeviceItem, and `f()` gives its name. Later it passes `a_2.a().h()` to `connectDevice`. BluetoothService stores the item on connect through `a_2.a().a(item)`. DataManager reads the name the same opaque way to decide whether a frame is from DT-9939B, DT-9939 or QM1576. None of this says what it does.

I'm moving the session into a readable `com.derek.test.session.DeviceSession` with `getInstance`, `getDevice` and `setDevice`. DeviceItem's name accessor becomes `getName`. That touches BluetoothService, DataManager, DeviceDialog and these test call sites together, and whatever else still uses the old names needs a look. Behaviour should not change, so the existing assertions stay as they are: the QM1576 name after connect, and passing the stored device to `connectDevice`. They confirm the rename kept the session semantics.